The binding code calls BindingAdapters through several different packages: common.binding, common.adapters, utils.binding, util.binding and core.adapters. It also uses inconsistent method names. I want every binding class, including the search screen's date filter, to use one shared set of adapters. Fragmented helpers drift apart and make the screens hard to maintain.

In the search binding, the date filter label is set through com.pririlin.utils.binding.BindingAdapters.setDateText. It passes the LiveData date value, which may be null, together with the search_date string resource. The other bindings import their own copies from other packages. They use method names like setDate, loadIcon, setAvatar and setItems that do the same kinds of work. The consolidated class in com.pririlin.binding2 exposes setStringDate with the same three-argument shape of view, date and fallback string. The query creation screen already moves to it. So I only need to swap the import and the method name here.

I am keeping the call shape instead of adding a search-specific overload, so date formatting stays in one place. I still need to check that setStringDate in binding2 handles a null date the way setDateText did, probably by showing the fallback string. A test should pin down that a null date shows the search_date text and that a non-null date shows the formatted value.